The playback time display in the live-record work player wraps back to zero once a recording passes an hour, because the hours get dropped. Long recordings then show misleading positions and durations. The minutes value should keep counting past 60, so elapsed time stays correct for any length.

Right now formatTime divides the milliseconds by 1000, then takes time % 3600 before it splits into mins and sec. That throws away every full hour. A position of 3,725 seconds is reported as 2 minutes 5 seconds, just as if it were 125 seconds. The method declares an hour variable, but nothing in the lines I have uses it, so nothing shows the hours anywhere. I could add a separate hour field to the output, but every caller would then need to expect a new format. It is simpler to drop the modulo and let mins grow past 59. The free-experience screen has the same wrap, and I'm fixing it the same way so both match.

The doc comment also needs rewriting, since it currently describes seconds past the last full hour. A test should check that 3,725,000 ms no longer gives the same result as 125,000 ms, and that small values such as 125,000 ms are unchanged. Whatever zero-padding the method applies to minutes is probably still fine for three-digit minutes, but that needs a look.